The boolean parameter of showFragment is called `finish`, but it does not finish anything. It decides whether the shown fragment gets a back-stack entry. The name misleads readers and callers. It should be renamed to reflect back-stack behaviour, consistently in the base activity and in AboutActivity, with no change in behaviour.

In AboutActivity, showFragment stores the fragment as currentFragment and begins a transaction. When `finish` is true, it calls addToBackStack with the fragment's class name. The comment says that while there are no back-stack entries, a back press finishes the activity. So a true value really means "this fragment can be returned from with back", which is close to the opposite of what `finish` suggests. BaseActivity declares the same empty showFragment with the same parameter name. I rename the parameter to `isBack` in both places so the override and the base agree. I also update the comment that refers to the flag by name.

This is a parameter rename only. Java callers pass the argument by position, so no call sites need to change. I could have inverted the meaning instead, but that would require touching every caller and would risk changing behaviour. Nothing new needs testing. Existing back-navigation behaviour should still hold: a fragment shown with true is popped on back, and with no entries the activity finishes.